On a device with no mobile radio, such as a WiFi-only tablet, the payment screen in the wallet's deposit flow fails to open. Users on those devices cannot pay the integrity deposit. The screen should open and work whether or not the device has mobile or WiFi hardware.

When the payment screen sets itself up, PayChoiceFragment looks up the local IP. It asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It checks mobile first and calls getLocalIpAddress when that is connected. Otherwise it checks WiFi and formats the WifiManager address with intToIp. getNetworkInfo returns null when the device has no radio of that type. Calling isConnected on that null crashes the fragment before the screen is ever shown. WiFi-only tablets hit this on the mobile check. A device with no WiFi radio and no mobile connection would hit it on the WiFi check.

The smallest fix is to guard each isConnected call with a null check. A missing radio then counts as not connected, and the existing branch order stays as it is. Moving to getActiveNetworkInfo or NetworkCapabilities would change which address is picked, and that is beyond what this needs. I'll add a Robolectric test in WalletTest that sets TYPE_MOBILE's info to null. It should check that the deposit payment screen still opens and shows the ¥2000 amount.